Across the fragments, calls into AppUtils wrap `activity` in a redundant `(Context)` cast, which leaves an import that is only there for the cast. It is noise that hides intent and adds nothing to type safety. The calls should read plainly, with the same behaviour as now.

In BankCardListFragment, both network callbacks call `AppUtils.checkResponse((Context) activity, ...)`: one after the card list loads, one after a delete. The `activity` field already holds an Activity, which is a Context, so the cast is an upcast that changes nothing at runtime. Because of it, the file also imports `android.content.Context`, and nothing else in the file seems to need that import. I drop both casts and the import. The call then resolves to the same `checkResponse(Context, JSONObject)` overload. Before removing the import, I should confirm that no other use of `Context` remains in the file.

The same pattern runs through the sibling fragments: BillFragment, LogisticsFragment, ForgetDealPasswordFragment, OrderSearchFragment and others. Those files also pass `activity` to `getPreference` and `showSoftInput` with the same cast, so I clean them up together and keep the style consistent. It is probably worth checking whether AppUtils has an overload with a narrower parameter type that the cast was steering toward. If it does, dropping the cast could pick a different method. No new test is needed. An existing test of response handling should keep passing unchanged, because behaviour stays the same.